The display info we collect reports the wrong colour count on 32-bit-per-pixel screens. The "colors" value comes out as 0 instead of 2^32. It should equal 2 to the power of bits per pixel for every common depth, so device reports describe screens correctly.

Right now "colors" is computed as 2 << pixelFormat.bitsPerPixel - 1. Because shift binds looser than subtraction, this is 2^bpp, but in int arithmetic. At 16 or 24 bpp the result fits. At 32 bpp, 2 << 31 pushes the only set bit past the top of an int, so the value becomes 0. A zero depth would be wrong too: 2 << -1 uses only the low five bits of the shift count, so it is also 2 << 31, which again gives 0.

The cleanest fix is 1L << bitsPerPixel. It states 2^bpp directly, with no precedence trick, and being a long it holds 2^32. I also rewrite the comment to say why it is a long. JsonHelper.put takes an Object, so passing a Long is fine. Anything reading "colors" on the server side still needs a check that it accepts a value above the int range. A test should pin down 16 bpp giving 65536, 24 bpp giving 16777216 and 32 bpp giving 4294967296.